The settings composables still refer to the old type names: AsrJuristic, and DigitsMode and ThemeMode from the preferences package. The rest of the app now uses calculation.AsrMethod and app.prayer.DigitStyle/ThemeMode. This code needs to use the same types so the settings screen compiles and the pickers receive matching values.

Right now SettingsComposables imports calculation.AsrJuristic plus preferences.DigitsMode and preferences.ThemeMode. Its case 23 casts the incoming value to AsrJuristic, and its case 27 casts it to DigitsMode. The settings screen now builds case 23 from calc.asr, which is typed calculation.AsrMethod. The label helpers also take DigitStyle, and the theme and digit settings live in app.prayer. So these casts point at types the callers no longer pass. At best they fail to compile; at worst they throw a ClassCastException when a row renders. The simplest fix is to switch the imports and the casts to the shared types, not to add converters between old and new enums. That keeps one enum per concept.

The ThemeMode import moves to app.prayer.ThemeMode. Any case that uses ThemeMode by its simple name probably needs no further edit, but that still needs a look. Other cases in this class that mention these enums need checking too. A test should render the Asr and digits pickers and confirm the labels resolve for each enum value.